The shelf view registers a listener with the workbench window's selection service and never removes it. After the view closes, the listener keeps firing and keeps touching a disposed view. Every workbench selection is also cast to IAdaptable without a check, so a selection from another source makes the background job fail. Closing the view should stop the updates, and selections that are not from a rich document should leave the cell fields as they are.

Today ShelfView adds an anonymous ISelectionListener to the active window's selection service, and nothing holds a reference to it, so it can never be removed. The window's selection service outlives the view. After the view is closed, each selection still schedules a "set cell value" Job, and that job calls getCellValueAndAddress against a view that is gone. Inside the job the selection is cast straight to IAdaptable. Any selection that is not adaptable therefore throws a ClassCastException on the job thread.

I'll keep the listener in a field and override dispose() so it removes the listener from the site's window selection service before calling super.dispose(). Registration goes through the active workbench window, not getSite(). That is probably the same window, but it is worth a check. In the job I'll return OK_STATUS early when the selection is not an IAdaptable, leaving the fields untouched rather than reporting an error. Whatever getCellValueAndAddress does with a failed adapter lookup still needs a look. The sibling shelf views need the same dispose-time removal. A test should close the view, then change the selection, and expect no logged errors. It should also select something that is not a rich document while the view is open and expect no failing job and no change to the fields.